The widget template picker in the live room and the code that turns a picked template into a widget both identify widget kinds by bare integers: 1 for announcements (公告), 2 for topics, 3 for PPT and 6 for IP. Nothing beside the number says which kind it means, apart from a stray comment. These values must agree across the dialog and the widget module, so a typo or a wrong guess would quietly send a template to the wrong creator or to none. I want each kind to have one clearly named definition that every use refers to, with the current numeric values and behaviour unchanged.

Right now `LiveWidgetDialog` builds the default template list for each tab in `selectCategory` by calling `new WidgetTemplate(type, typeIndex, drawable)` with literal type numbers. The notice tab uses 1, the topic tab 2, the PPT tab 3 and the IP tab 6. The item click listener then checks `template.widgetType == 3` to spot PPT, and only a comment explains that 3 means PPT. On the other side, `WidgetModule` dispatches on the same integers: 2 goes to `TopicWidgetCreator`, 1 to the `GongGao*WidgetCreator` family and 6 to the `IP*WidgetCreator` family. The two files share this meaning only by convention.

The trouble is that these integers work as an implicit protocol between the two classes with no single source. Anyone adding a tab or a creator has to know that IP is 6 and not 4. The gap after 3 makes that hard to guess, and its reason is unclear to me. If one side ever disagrees with the other, `widgetCreator` stays null for that template and nothing fails loudly.

I plan to put named int constants on `WidgetTemplate` itself: `WIDGET_TYPE_GONGGAO = 1`, `WIDGET_TYPE_TOPIC = 2`, `WIDGET_TYPE_PPT = 3` and `WIDGET_TYPE_IP = 6`. That class owns the `widgetType` field, and both the dialog and the module already depend on it. I am not converting `widgetType` to an enum. The field is a plain int and may well be persisted or exchanged elsewhere, which I still need to check. An enum would also force changes to the constructor and to every comparison, and that is more than this cleanup needs. Putting the constants in `LiveWidgetDialog` would be wrong as well, because `WidgetModule` would then depend on the dialog. The values have to stay exactly 1, 2, 3 and 6 so behaviour does not shift.

The edits are mechanical. Every construction in `selectCategory` switches to the named constant. The PPT check in the click listener uses `WIDGET_TYPE_PPT`, and its comment drops the "Type 3 is PPT" part, since the name now says that. In `WidgetModule`, the topic, announcement and IP branches compare against the constants. The `// 公告` comment can stay as a gloss. The `typeIndex` values, including the -1 sentinel for the PPT upload entry, are a separate concern and stay literal for now. I should still grep the project for other comparisons against `widgetType`, such as any that serialize it or branch on PPT, and move them over too. Otherwise the constants would be only partly adopted.

The edge cases are all about equality of values. The PPT upload entry (type PPT, typeIndex -1) must still open the upload flow, and the PPT entry with typeIndex 1 must still take the other branch. IP templates must still reach the IP creators and not fall through with a null creator. Because the constants are compile-time ints, the comparisons and switch-like chains behave the same as the literals did.

A test should pin the constant values themselves, 1, 2, 3 and 6, so a later edit cannot renumber them by accident. It should also check that each tab in `selectCategory` yields templates whose `widgetType` matches the expected constant. Finally, it should check that `WidgetModule` maps each type/index pair to the same creator class as before, covering topic, each announcement index and each IP index.